In ElfDebugLineInfoEntry4, printDirTable and printFileNameTable print their boxed headers with printf calls that pass opcodeBase as an argument, but the format strings have no placeholder for it. The value is silently ignored and linters flag it. The header calls should carry no stray arguments so the code says what it does, and the printed output should stay exactly the same.

Both printDirTable and printFileNameTable print a three-line box header through System.out.printf and hand opcodeBase to each call. None of those format strings has a conversion specifier, so printf ignores the extra argument. That is harmless at runtime, but it is misleading: a reader could think opcodeBase is meant to appear in the header. It was probably copied from another print routine that really does format opcodeBase.

I can either drop the argument or add a specifier. The header is a fixed label for the directory and file-name lists, and opcodeBase has nothing to do with either list, so I drop it from all six calls. I keep printf rather than switching to println, because the strings end in \n and contain no % characters, so output stays byte-for-byte the same. The loops that print dirTable and fileNameTable do not change. To test this, capture stdout from both methods and check it matches the current output exactly.